The hook the gallery editor uses to tell the effect auto test when to act is hard to follow. Its callbacks are named like a UI panel: onShow, onHide and a getTitle that returns an output image path. In reality they mean "the editor is ready, apply the test case", "the effect has been applied, save the result" and "where to write the image". Rename the hook and its methods so they say what they do. Behaviour must stay exactly the same. The aim is that nobody misreads or misuses the hook later.

GalleryFragment keeps a protected applyMonitor field typed as PanelCallback. It is set only when isEffectAutoTest is true, and then holds a TestFirstApplyController. The fragment calls onShow once the editor is prepared and again from resetAllBeauty before the filters reset. It calls onHide right after an effect is pushed to the renderer. The controller uses onShow to apply the case's features and onHide to tap the screen and save the result. Its getTitle returns EffectRepository.buildOutputImagePath(). None of this is about a panel, so the names mislead readers. The comment in the fragment already has to explain what onShow and onHide really mean.

I am renaming rather than wrapping the old interface in an adapter, because there is one implementation and a handful of call sites. A second layer would only keep the confusing names alive. The interface becomes EffectApplyMonitor with onReadyToApply, onEffectApplied and getOutputImagePath. In the fragment I update the field type, the local copy in resetAllBeauty, the three call sites and the comment. In the controller I update the import, the supertype, the overrides, its internal call to onHide after default-type features are set, and the KDoc. The interface file itself changes too. I still need to check where else getTitle or PanelCallback is used, for example whatever reads the output path, since other files probably call it.

Nothing should change in behaviour: the same null checks, the same call order, and the same point right after applyEffectToRenderer. A test should confirm that with auto test on, the ready callback fires on prepare and on reset, and the applied callback fires after an effect applies. With auto test off, no monitor is created.